The blink behaviour of the current-time readout has its own test. That test repeats the same setup as the main playback test: open home, tap the first row, run the host, wait, then pause. The duplication makes the suite slower and harder to maintain. I want the blink checks folded into the existing test of a tapped row playing. That test should also prove that the time stays visible while playing, goes invisible right after pausing, and comes back visible shortly after. Coverage must not drop.

Right now there are two tests. aTappedRowPlaysAndTheControlsShowProgressSeekPauseMoveAndStop taps row 0, runs the host, checks the title and total, waits 2100 ms and expects "0:02". It then seeks, pauses, moves to the next track and stops. theTimeBlinksWhilePausedAndIsSteadyWhilePlaying opens home again and taps row 0 again. It waits 1200 ms and checks that time_current is VISIBLE. Then it pauses and expects INVISIBLE, and after 500 ms expects VISIBLE again. The second test is a subset of the first test's setup.

I'll look up time_current once near the start of the combined test. I'll split the existing 2100 ms wait into 1200 ms plus 900 ms, with the visibility check in between. The total is still 2100 ms, so the "0:02" assertion should hold unchanged. The blink checks go right after the existing pause assertions, before next is clicked. That keeps their timing relative to the pause exactly as in the old test. One thing worth confirming is whether the seek before the pause could leave the view in an odd state. It probably can't, because the playing path keeps it steady. The 500 ms idle before clicking next also advances the clock, so the rest of the test must not depend on the time elapsed since the pause. Next only checks the title, so this should be fine. The old test is then deleted, and the combined test gets a name that says it also covers the blink.